Timeline dates set to 11:59:59 in the morning are shown as a bare date, as if they were end-of-day placeholders, so a real mid-morning time disappears. Only 23:59:59 should be treated as "date only". Any other time should keep its time display.

In the date formatting inside OviaTimeline, the current check reads Calendar.HOUR, which is the 12-hour field. It therefore matches both 11:59:59 AM and 11:59:59 PM, and both get the "MMM dd, yyyy" format with no time. The comment above it even admits that both count. The sentinel meant to mark "no specific time" is probably end of day, so the AM match is a false positive that hides a genuine time.

The fix is to read Calendar.HOUR_OF_DAY and compare it to 23, keeping the minute and second checks at 59. I could also check Calendar.AM_PM alongside HOUR, but the 24-hour field says the same thing in one comparison. The comment has to be updated to match. Calendar.getInstance() uses the default time zone, so the result still depends on local time, as it did before. A test should pin down three cases: 23:59:59 formats as a date only, 11:59:59 AM keeps its time, and a near miss like 23:59:58 also keeps its time.